Home feed cards do not open the article they point to. Tapping one sends the page's title to the search screen, so the user has to tap again to reach the page. Each card should open its wiki page directly in the article viewer.

The updates carousel also shows only the first batch, with no way to see older updates. When more exist, it should offer a "more" row that loads them.

Finally, the Home screen's random-page button should open a random article straight away, without a noticeable wait after the tap.

Today `openArticle` takes the last path segment of the feed URL, decodes it, turns underscores into spaces and passes the result to `openSearch`. That is why a card only lands on search results. The feed observer just calls `adapter.submit(sections)`, so nothing ever gives the adapter a way to ask for more updates. I'll keep the title extraction as it is and send the title to a small `openPage` helper. The helper calls `PageActivity.Companion.start(requireContext(), title, null, 2, null, null)`, the same call `PageLinkHandler` used to make before it moved to a coroutine launch.

For paging, I set `adapter.onMoreClicked` inside the observer on every emission, before submitting. When `model.hasMoreUpdates()` is true it gets a callback that runs `model.loadMoreUpdates()` and returns `Unit.INSTANCE`, since the field is a Kotlin function type. Otherwise it gets null. Setting it on every emission means that once the last batch arrives, the "more" row probably disappears instead of leaving a callback that does nothing. I still need to check that the adapter reads the field at bind time, and that the view model has these two methods.

For the random button, a fetch on every tap would make the user wait. So I keep one title prefetched in `nextRandomPage`. On a tap I consume that title, open it and start fetching the next. If nothing is ready yet, I fetch first and, in the completion callback, reopen only if `nextRandomPage` is now non-null. That check keeps a failed fetch, such as when offline, from looping. The preload helper in `NewsFragmentTasks`, the field and the `news_random_button` in the layout all need to exist. A prefetch also starts in `onViewCreated`.

Tests should pin down the following. Tapping a feed card starts `PageActivity` rather than search. The carousel shows the newest pages plus a "more" row when the stub wiki has more pages than one fetch returns, and tapping that row loads the rest. Pressing the random button starts `PageActivity`.